Across these Kotlin modules, `javax.inject` imports sit at the top of the import block, ahead of the `com.zendemex` imports. That breaks the project's lexicographic import ordering, so import-order lint complains and every formatter run makes noisy diffs. Imports should follow one consistent order.

In `DefaultPastDeliveriesRepository`, `import javax.inject.Inject` is the first import. It comes before `com.zendemex.data.menu...` and well before the `io.reactivex` and `kotlin.Pair` imports. The same pattern shows up in the past-deliveries data sources and mappers, the delivery-status strategies and the delivery-date use cases. The cause is probably that the file was written by hand or copied from an older template. The fix is to move the `javax` import to the end of the block, after `kotlin.Pair`, though in ASCII order `javax` comes after `io` but before `kotlin`.

I could rerun the IDE's "optimize imports". I won't, because that might also regroup or merge the blank-line separators that some files keep before `io.reactivex`. Moving only the `javax.inject` lines keeps the change to pure ordering with no behaviour change. Where `Singleton` is also imported, it moves together with `Inject`. No test covers this. The check is a clean build plus the lint or ktlint import-ordering check passing on every touched file.